The theme picker adapter works, but it is hard to read and review. Locals and parameters have meaningless names such as `decorateItem2`, `titleView3`, `findViewById7` and `shopItemArr`. Fields like the context and the click listener are copied into throwaway locals before every use. Anyone changing selection or label logic has to decode all of this first. I want the same adapter with descriptive names and without the redundant copies, so it can be maintained safely. What users see and how the adapter behaves must stay exactly the same.

The adapter holds a list of `DecorateItem`s. Position 0 is a "no theme" cell, so real items are read at `position - 1`. `updateSelection` keeps `selectedItem` only when an item with the same `decorateId` is still in the list, and otherwise sets it to null. The bind helpers set the title text from `isUse`, `canBuy` and `getPrice`. The logic is fine. The problem is that nearly every name carries no meaning, and in several places a field is copied into a local just to be null-checked and then used.

My plan is a rename-and-simplify pass only. In `updateSelection`, the current selection becomes `previousItem`, the found entry becomes `matchingItem`, and the iterator gets a real name. In `createHolder` and `onCreateViewHolder`, `viewGroup` becomes `parent`, which also matches the string already passed to `checkParameterIsNotNull`. The inflated view becomes `itemView`. In the view holder constructor, each `findViewByIdN` local gets a name taken from its resource id: `clRoot`, `gbSelect`, `ivTheme` and so on. `shopItemArr` becomes `shopItems`. The numbered `titleView2`/`titleView3` locals each become plain `titleView`. They live in separate branches or methods, so the names do not clash.

For the context and listener copies, I will read `this.context` and `this.listener` directly. I considered keeping one well-named local per method instead. But these fields are only touched on the main thread during binding and clicks, so reading the field twice gives the same value as reading it once, and the direct form is shorter. The `Intrinsics.throwNpe()` guard stays before each use, so a null context still fails in the same way. The same applies to `this.selectedItem` in the bind method, where the `decorateItem2` copy goes away.

Some strings must not change: the literal messages passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` ("parent", "view", and the "item.findViewById(...)" texts). Changing them would alter the error output for no benefit. Parameter types and return types also stay the same. Renaming a Java parameter does not affect callers, so nothing outside this class should need to change.

Edge cases to keep intact. If `selectedItem` is null, `updateSelection` must leave it null. If the previous id is not found, the result must be null, which selects "no theme". If the id is found, the instance from the new list must be kept, not the old one. `getPrice` must still return 0 for a null array, an empty array, or a null first entry. The select badge must still use `INVISIBLE` (4), not `GONE`, when a cell is not selected. The title colour must still follow `selectedRef.element`.

A test should pin these behaviours down so the refactor can be checked against them. Selection should survive a list refresh when the `decorateId` matches, should point at the new instance, and should clear when the id disappears. Binding position 0 should show the "no theme" string and hide the tips, surplus-time and icon views. `getPrice` should be tested with null, an empty array and a null first element. The usage labels should be checked for "using", "free" (price 0) and "cannot buy". Clicking an item should update `getSelectedItem` and notify the listener when one is set. It should not fail when the listener is null.